The issue collection list and the detail sheet's list each carry their own copy of the load-more state handling (0 more to come, -1 no more, -2 page failed). The two copies can drift apart. Both lists should follow one shared definition of what each flag does to the adapter.

Today PictorialChildIssueCollectionView.dealLoadMoreFlag switches on the flag itself. On 0 it enables load-more and marks loading complete. On -1 it ends load-more and disables it. On -2 it marks the load as failed. PictorialChildDetailView does the same mapping in its own switch, with the same three branches. Since the detail view is gaining a top-level extension on BaseQuickAdapter that holds this mapping, the simplest fix is to have the collection view log as before and call adapter.dealLoadMoreFlag(flag) through an import of that extension. A shared base class would be too heavy for a three-branch switch, and adapters are already BaseQuickAdapter, so an extension fits.

Unknown flag values still do nothing, as before. The doc comment should point at the shared meaning rather than restate the values. A test should pin each of 0, -1 and -2 to the right adapter calls, and check that any other value leaves the adapter untouched.